PrismMenu refers to its popup background colour through a class named `R$color`, which ordinary Kotlin or Java source cannot resolve as the nested resource class. That keeps the menu from compiling against the library's generated resources. The popup background should come from the standard resource reference instead.

Right now PrismMenu imports `us.zoom.prism.R$color` and passes `R$color.fill_fill_default` to `ContextCompat.getColor` when `configurePopup` builds the `RoundRectDrawable` for the popup background. The `$` form is only how the nested class shows up as a binary name. Source code has to reach it as `R.color`. So the fix is to import `us.zoom.prism.R` and refer to `R.color.fill_fill_default`. The colour value and the rest of the popup setup, meaning the 12dp corner radius and `setBackgroundDrawable`, stay as they are.

I could import `us.zoom.prism.R.color` directly and write `color.fill_fill_default`. I prefer qualifying through `R`, because a bare `color` name is easy to confuse with other identifiers and it is the usual style. Other files in the project probably use the same `R$...` pattern and will need the same correction. No behaviour changes, so a compile, plus perhaps a check that the popup still gets the `fill_fill_default` fill colour, is enough to confirm it.